The ETF detail grid screen, along with several sibling ETF screens, is out of step with the shared list, adapter, dialog, formatting and API layers it builds on. Its overridden hooks, its request call, its percent formatter and its period-picker dialog calls use names those layers no longer match, so the module does not build. Even where it would build, the grid's data and item hooks would not be the ones the base classes actually call. The screen should build again and behave as before. It should load and refresh data, bind tabs and items, format changes the same way, and show the period picker as a dropdown that closes on an outside tap.

Right now the grid fragment extends AdvanceRecyclerFragment and overrides bindTabHolder, onDataLoaded and onDataRefreshed. Its inner adapter overrides bindItem. It fetches through ApiLocator.getNewsApi().getMarketEtfDetail, formats the change rate with StringUtils2.signedPercentOrFallback, and opens the period picker by calling setCancelable(true) and show(timeView, 0, height). The shared layers it leans on use different names for all of these. I need to check each one against the current base classes. I expect the hooks to be convertItem, onRequestData, onRefreshData and convert, and the request to be getEtfMarketDetail. The formatter should live on TextFormatUtils, next to fallbackIfEmpty, which this file already uses. The popup should expose setOutsideDismiss and showAsDropDown.

The cause is a naming mismatch, not a logic bug. Because these are @Override methods, a wrong name is a compile error rather than a silent no-op, and that is good. It tells me exactly which methods to rename. It also means I must not drop the annotations to get past the errors. If I did, the grid would compile but never receive data.

I considered two options. One is adding shims in the shared layers that keep the old names alive. The other is renaming at the call sites. Renaming at the call sites is cleaner. The sibling ETF screens have the same drift, and a shim would only spread the stale vocabulary further. EtfDetailListItemFragment needs the same hook and API renames, including onLoadMoreData. MarketEtfFragment needs the create and setOutsideDismiss form for its dialog, plus the new formatter. MarketIndustryEtfFragment, MarketAllEtfFragment, IndexETFFragment and the Kotlin EtfProvider have their own API, import and helper renames. I will change them together so the module builds as a whole. Any other callers of the old names probably still need a search.

The behaviour inside the methods must not change. sortAndApplyData still runs on both the initial load and a refresh. The checkedKey handling after the initial load stays as it is. The request still ignores page and count and passes keyList and valueList with null paging and empty order strings. Titles are still set only for EM0001 through EM0004. An empty change value still falls back to "0.00" before formatting and colouring, with "-" as the formatter fallback. StringUtils2.parseDoubleOrZero stays where it is, so only the formatter moves. The formatter's signature looks identical, so swapping the owning class should keep the output the same. I should still confirm that.

For the dialog, setCancelable(true) and setOutsideDismiss(true) express the same intent, which is dismissing on an outside touch. Likewise, show with an anchor and offsets maps onto showAsDropDown, so the popup still drops 10dp below the tapped time view. A fresh dialog is still built on each click, and the chosen period is still routed to the tapped row's marketCode.

A test should pin down three things. First, the base class actually invokes the renamed hooks: an initial load and a refresh both reach sortAndApplyData, and the adapter's convert binds name, code and rate. Second, an empty change value renders through the "0.00" fallback with flat colouring. Third, clicking the time view shows the popup anchored below it, and the popup dismisses on an outside touch. A plain compile of the module also guards against any override left unmatched.